Product detail screen downloads can crash or misbehave when the server doesn't report a content length. The progress callback divides by the total byte count, and a total of zero throws. Also, checking whether a cached video file can be opened leaves a media player around that is never freed. Downloads should show 0% instead of crashing, and the check should not leak resources.

Both download progress listeners in this activity compute progressPercent as currentBytes * 100 / totalBytes. The values are longs, so a totalBytes of zero throws an ArithmeticException instead of producing infinity. A server that omits Content-Length, or reports it as zero or negative, could then crash the screen inside the progress callback. I'll guard the division with a ternary: when totalBytes > 0 the existing integer arithmetic, which multiplies before dividing, stays unchanged. Otherwise the percent is 0. Showing 0% for an unknown length is honest and keeps the bar and text consistent. The same expression appears in the adapters' download listeners, so I'm applying the identical guard there to keep the behaviour uniform.

The cached-video check creates a MediaPlayer through MediaPlayer.create only to learn whether the file opens. When the player is non-null it is never released, so each visit holds a native player. Releasing it immediately after the null test keeps the check's meaning. A null result still leads to deleting, streaming and re-downloading, while the actual playback continues through videoView. I'll update the comment to say the player is released at once.

A test should feed a Progress with totalBytes of 0 and expect 0% with no exception. It should also check that 512000 of 2048000 bytes still yields 25.